Stock accounting for incoming invoices gives wrong allocations in two cases. Pricing-condition entries (lines with a condition OID set) are folded into the rounding and difference distribution loop and distort it; only non-condition lines should take part. Separately, the local-currency difference is spread using the high-value stock figure, not the overall stock value. Postings must come out right in both currencies.

In the loop that distributes totals across beans, the code skips entries whose totalMoney is zero. After that it takes every bean, including those tied to a pricing condition (getConditionOID() > 0). Those condition rows probably have their own posting path, so letting them into this loop double-counts or skews the high-value and last-row rounding logic that runs on getDirection() == 1. I'll add a skip for conditionOID > 0 next to the zero-money check, so only plain lines are distributed. A condition OID of zero or below still counts as a plain line.

Later, the transaction-currency amount and the local amount are both worked out by calculateAllocatedValue. Both currently pass highStockValue. For local currency the base should be stockValue. I'll leave the transaction-currency call on highStockValue. Tests should check a mixed invoice where a condition line does not change the plain lines' allocation. They should also check that localMoney splits in proportion to stockValue when it differs from highStockValue.